The service client and the server spell their shared magic values as bare string literals: the reserved tenant names "-default-" and "-system-", the "an2" schema, the role names, and the Jersey client property keys such as "jersey.config.client.readTimeout". Each copy can drift or be mistyped, and a typo in a property key is silently ignored rather than reported. I want these values defined once and referenced by name across the client and server, with no change in behaviour. Compatibility matters because client and server must agree on the reserved tenant segment.

The AbstractServiceClient constructor uses the literal "-default-" in three places. It rejects a null, empty or "-default-" tenant. It rewrites a null asTenant, or one equal to the caller's tenant, to "-default-" for the URL path segment. It then maps that back so the stored asTenant reports the effective tenant. The Jersey client is configured with three string keys for the async thread pool size (8), the connect timeout (1000 ms) and the read timeout (30000 ms). The server side repeats the same literals in ServiceCallContext, AbstractRestResource and TenantServiceImpl, so the client and server agreement on "-default-" depends on matching copies.

I'm moving the reserved tenant names, schema name, roles and system user into one shared constants class in the api package, which both client and server already depend on, and referencing it everywhere. For the Jersey keys I'll use Jersey's own ClientProperties fields rather than a constant of my own. Those fields are the library's definition of the keys, so a misspelt key becomes a compile error instead of a setting that is silently dropped. While doing the sweep in TenantServiceImpl I also need to look at the reserved-schema check. It currently compares against "an2" twice, so the second comparison should probably test a different reserved schema name.

The values must not change. The shared constant has to equal "-default-" exactly, and the ClientProperties fields should be checked to resolve to the same keys used today. The error messages and comments that quote "-default-" and "-system-" can stay as they are. A test should check that constructing a client with tenant "-default-", null or "" still throws IllegalArgumentException. It should also check that a null asTenant, or one equal to the tenant, yields getAsTenant equal to the tenant, and that the configured client carries pool size 8, connect timeout 1000 and read timeout 30000.